Many overriding methods carry a trailing comment after @Override naming a supertype, sometimes with an unclear "unnamed." prefix. These comments add noise, can drift out of date, and say nothing the annotation doesn't. Override annotations should stand alone, with no change in behavior.

In LocalMsgsListenerProxy, OnFailure and OnSuccess are each marked @Override with a trailing comment naming com.alibaba.android.ark.AIMMsgListPreviousMsgsListener, the class it already extends. The same pattern appears across other classes, such as JsStorageGetAction, GifBitmapTransformation, AudioRecordTask, ExifOrientationParser and ObjectModelLoader. In several of them the comment names a type with an unclear "unnamed." prefix that does not match the real package. The annotation already makes the compiler check that a supertype method is overridden. The comment checks nothing, repeats the class declaration, and goes stale silently if the hierarchy changes. I considered correcting the names instead, but a correct comment would still only duplicate the extends or implements clause, so I am removing the comments rather than fixing them.

I keep every @Override annotation. The method bodies are untouched, including the cached-list fallback in OnFailure and the logging. I also keep the explanatory comments inside the methods, which carry real information. I apply the same cleanup to the other listed classes so the style is consistent. Behavior does not change, so no new test is needed. The check is that the project still compiles with the annotations in place and that existing tests still pass.